In the customer feedback call records screen, the item-child click handling refers to the clicked row only through a bare parameter named `i`, both in the listener lambda and in the static handler it forwards to. That name says nothing about what the value means, which makes the playback path harder to read and review. Give it a descriptive name that makes clear it is the adapter position, with no change in behaviour.

Right now `initEvent` installs an `OnItemChildClickListener` whose lambda takes `(baseQuickAdapter, view, i)` and hands all of them to `onRecordingStatusClick`. That handler ignores any child view except `R.id.mIvRecordingStatus`. For the recording-status icon it fetches the `FeedbackCallRecord` with `adapter.getItem(i)`, and when the recording URL is not empty it plays that URL through the `RecordingMediaView`. The integer is the row position the adapter supplies, but nothing about `i` says so. The same naming cleanup is being applied in other screens too, for example `this$0` becomes a typed name in the visit history activity and `str` becomes `selectedDate` in the go-out filing view. So I'm bringing this handler in line.

I'll rename `i` to `position` in four places: the lambda parameters, the argument the lambda forwards, the static method signature, and the `getItem` call. They have to stay consistent, otherwise the lookup would use a different identifier or fail to compile. I'm keeping the rest unchanged. The activity parameter name, the view-id check, the empty-URL guard, and the existing comment about the adapter possibly being null if `initEvent` runs before `initView` all stay as they are. There is no new logic, so no new test is needed. A quick check should confirm that tapping the recording icon on a row still plays that row's recording, and that rows without a URL still do nothing.